The editor class and several neighbouring classes are full of casts that the compiler already knows are unnecessary. Examples are casting the result of getAtom, getObject or getBond back to the type the call already returns, and casting clone() of a double array back to double[]. The casts make IDEs and static analysis report a steady stream of "redundant cast" warnings, which bury the warnings that matter, and they make simple code harder to read. I want these unnecessary casts cleaned out across the affected classes, with no change at all to what the code does.

In the editor, several spots cast values that are already of the target type. When an arrow bond is removed, its endpoint atoms come from getAtom1 and getAtom2 and are cast to MolAtom. The component ID lookup casts sel.getAtom(0). The cached bounds getter and setter cast the result of cloning a double[] back to double[]. The bounding loop casts doc.getObject(i) to MObject. doBondDrawing casts the atoms taken from the current fragment and the flying bond molecule. All of these are flagged as redundant, which tells me the declared return types already match: the bond and graph accessors return MolAtom, getObject returns MObject, and array clone() is covariant. So dropping the casts keeps the same static types and the same bytecode semantics.

The alternative would be to silence the warnings with suppression annotations or to turn the inspection off. That only hides the noise, and it also hides real cases later, so removing the casts is the better route. I only touch casts the compiler calls redundant. In the other classes, a cast on getNode1 and getNode2 stays, probably because those methods return a wider type, and I leave such casts alone. The same goes for anything in the editor whose declared return type I have not confirmed.

Edge cases are few. Where overloads exist, a cast can change which method is picked, so I need to check that rxmol.getComponentID and similar calls still resolve to the same overload once the argument is typed by its declared type. Because these casts are redundant, the argument's static type is already MolAtom and does not change. Null results pass through the same way with or without the cast. The clone copy in setCachedMolBounds keeps its defensive copy and its null check, so the cache still cannot be changed by the caller.

The same cleanup goes into the related classes: the 2D clean-up code, the ester builder (whose list is presumably generic, since the casts on its elements are flagged as redundant), and the cleaning utilities, where a redundant (double) cast on Math.sqrt also goes. No tests need new assertions. The existing suites should compile without the redundant-cast warnings and pass unchanged. A quick check that arrow removal and bond drawing still behave as before is enough.